In the student list with checkboxes, the search only ever narrows. Typing "riya" correctly leaves one row. But deleting characters back to "r" does not bring the other matching students back, because each search runs over whatever the previous search left. Shortening or changing the query should show every student whose name matches it, searched against the full list the adapter was built with.

Right now `filter` walks `imageModelArrayList`, collects the names that contain the query, and then hands the new list to `updateList`. `updateList` replaces the `imageModelArrayList` reference itself. So the next call to `filter` searches the already-narrowed list, and rows dropped by an earlier query can never come back. The comment on `updateList` even says so. I'll keep the original data separately. A private `list_inb` gets filled with `addAll(imgArray)` in the constructor, and `filter` iterates that instead of the displayed list. I copy the list rather than keep the same reference, so that a later swap of `imageModelArrayList`, or a caller changing its own array, doesn't quietly change what gets searched. I'm not making `updateList` restore the full list, because it is public and may have other uses. It can go on swapping the displayed reference. I'll update its comment and the `filter` Javadoc to say searches run over the full list.

One limit remains: the query is compared as given, while names are lowercased. An uppercase query still won't match. That is out of scope for this fix. It is also worth a look what happens when `charText` is null. The test should build the adapter from two students, filter "riya" and expect one item, then filter "r" and expect two, with `getItemCount` reflecting the displayed list.